ThemeManager leaks file handles when reading or writing theme files fails partway. If writing a theme string or reading lines from a theme file throws, the writer or readers are never closed, because closing only happens on the success path. Streams should always be closed, even when an I/O error occurs, so the app does not slowly run out of file descriptors.

In the write method, a FileOutputStream is opened in append mode and wrapped in an OutputStreamWriter and a BufferedWriter. Then write, flush and close are called one after the other. If write or flush throws, control jumps to the catch block, which shows the toast_file_error toast, and bw.close() never runs. The two line-reading methods have the same flaw. They wrap fis in isr and a BufferedReader, loop over readLine() adding each line to values, and only afterwards close the reader, isr and fis. An IOException inside the loop leaves all three open. To fix this I will wrap the work in try/finally so the close calls always run, and keep the existing structure and exception handling as they are rather than rewriting to try-with-resources.

Some edge cases remain. If constructing the OutputStreamWriter or the BufferedReader throws, the streams opened before it are still not covered. If bufferedReader.close() throws in the finally block, isr.close() and fis.close() are skipped, although closing the BufferedReader probably closes the streams underneath it anyway. A test should make readLine or write throw and check that the underlying stream gets closed.